Server-sent event subscriptions in the notification service leak. Each of the four emitter collections (common, user, RSP user, monitoring) only drops an emitter when it times out. Because emitters are created with no timeout, connections that complete or fail stay in the sets forever. The sets are plain hash sets that are shared between request threads and whatever sends notifications, so concurrent subscribe and broadcast can corrupt them or throw. We want dead connections cleaned up promptly and the sets to stay consistent under concurrent access.

Right now each createEmitter* method builds an SseEmitter, adds it to one of four HashSet fields, and registers only an onTimeout callback that removes it again. The comment in createEmitterCommonNotifications says -1L asks the container for no timeout, so that callback will rarely or never fire. When a client disconnects, or a send fails and the emitter completes with an error, nothing takes it out of the set. The sets therefore grow without bound and keep stale emitters around. Later broadcasts probably keep trying to send to them and fail.

There is a second problem. The sets are HashSet, and they are touched from several threads. Request threads add to them, container callbacks remove from them, and the sending code (probably elsewhere, via the protected fields) iterates over them. HashSet is not safe for that, and iterating while a callback removes an element can throw ConcurrentModificationException. I'm switching all four to CopyOnWriteArraySet. Subscribers change rarely compared with how often the set is iterated, and iteration over a snapshot lets a send loop remove or ignore broken emitters without blowing up. Collections.synchronizedSet would still need manual locking around iteration in every caller. A ConcurrentHashMap-backed set would also work, but copy-on-write gives snapshot semantics that suit broadcast loops best. The fields keep the Set interface and their names, so subclasses or callers don't need changes. I'll still check the senders for any code that depends on HashSet specifically.

For cleanup, I'm registering onCompletion and onError callbacks alongside onTimeout in all four factory methods, each removing the emitter from its own set. A removal that runs twice, for example error followed by completion, is harmless because remove on a missing element is a no-op. The onError callback takes a Throwable, which I ignore.

A test should create an emitter through each factory method, trigger completion and then an error, and assert the matching set no longer contains it. It should also check that a broadcast loop iterating a set while emitters are removed finishes without a concurrent-modification exception.